The bosom-friend test only covers the happy path. It credits the applicant 1000 diamonds before they ever tap apply, so nothing checks what a user with too few diamonds sees. It also stops once both spaces show the pair, so ending the relationship from the space is never tested. The test should also show that an applicant without enough diamonds gets the recharge prompt and can cancel it. After that, with diamonds, the application goes through and charges 520. Finally, the space's more menu should offer a description and an unbind action, and confirming unbind should leave a waiting state the user can cancel.

Right now `BosomFriendTest` starts a new user named 小王 and credits them 1000 diamonds straight away. It then opens 小红's page by search, goes to the third tab, and waits for the apply entry and the apply page. One tap on `tv_apply` lands in private chat, and the test asserts the balance is 1000 − 520. The other side agrees through the gateway client, and the test checks that the pair shows on the space with the right nickname. The two paths that matter to users are never exercised: the user who can't afford the gift, and the way out of the relationship. The class Javadoc only describes applying and agreeing.

For the insufficient-funds path, I move the `credit` call to after a first tap on `tv_apply`. Then I wait for the exact prompt text 钻石不足，是否前往充值？, tap 取消, and wait until the prompt is gone. Crediting between the cancel and the second tap keeps the run on one page. That is simpler than a separate test that repeats the whole search-and-open sequence. It also shows that cancelling leaves the user on the apply page, ready to try again.

One catch is that the apply button takes only one tap in half a second. If I tap again right after the prompt closes, the second tap is probably swallowed and the wait for `privateChatFragment` times out. So before the second tap I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. I add a comment saying why, so nobody deletes it as noise. The balance assertion stays 1000 − 520, which also checks that the failed first tap charged nothing.

For unbinding, after the pair shows I tap `iv_more` on the space. The menu is a popup window, not a dialog, so I get its content view from the application shadow's latest popup window. I assert that the `menu_bosom_friend_description` item reads 说明, then tap `menu_bosom_friend_unbind`. I confirm with 确定解除 and wait until `tv_cancel_unbind` is shown. That is the revocable waiting state the updated Javadoc calls revocable for a day. I don't try to cover the day passing here, since that would need the server's clock. After the unbind, the existing check of the other user's space response still runs, so I should look at whether it still expects the pair while the unbind is pending.

The test needs new imports: the static `shadowOf`, `android.os.Looper` and `java.time.Duration`. I also rewrite the Javadoc so it mentions the recharge prompt and the unbind. Other tests are getting similar doc updates alongside this one, so the style stays consistent.